The QR sheet's amount label and the operator bill's note counter are looked up by ID in the binding's root. If a layout ever lacks either view, the failure is a vague null error. These lookups should fail at once and clearly name the missing view.

Both extension properties, `PosQrBinding.amountLabel` and `PrePaymentBillBinding.noteCounter`, call `root.findViewById` and promise a non-null `TextView`. `findViewById` returns null when the ID is absent. The only thing stopping that null is Kotlin's platform-type check at the return, and it throws a generic null-pointer style error that says nothing about the missing view. A layout variant or a renamed ID would show up as a confusing crash wherever the label is first touched.

I'll switch both calls to `requireViewById`. It throws at the lookup with a message saying the ID doesn't reference a view inside the root. The property type and the lookup root stay the same, so callers don't change. `View.requireViewById` only exists from API 28, so the module's minSdk still needs a look. If it's lower, `ViewCompat.requireViewById` is the fallback. A test should inflate each layout and check that the property returns the expected view. A root without the ID should throw at access.